The diary list screen leaks database resources. When a query returns no rows, its cursor is never closed. Each call that picks and opens a diary database also leaves the previously opened helper open. These leaks should stop so repeated use doesn't pile up open handles.

In rj_list, the list-building method only closes the cursor `c` right after the do/while loop. That loop, along with the SimpleAdapter and click-listener setup, probably sits inside a branch that runs only when the cursor has rows. An empty result therefore leaves the cursor open. The fix is to move `c.close()` after that branch closes, at the end of the method, so it runs on both paths. I need to check that nothing after the branch still reads from the cursor.

createDB() assigns a fresh helper to `mDBHelper` each time it runs. It never closes the old one. Closing a non-null `mDBHelper` first is the simplest guard, and it handles the first call where the field is still null. The sibling activities (rj_list_all, rjb, rjb1) share the same cursor and createDB patterns, so they need the same treatment. A test should query an empty table and confirm the cursor ends up closed. It should also call createDB twice and confirm the first helper is closed.